Several names in the app's code no longer say what they hold or do, which makes it hard to read and easy to misuse. In MainActivity, the field that stores the fetched ad type is named as if it were a page index. The ad-fetching thread class has a lowercase name. The time-based due check is named for ratings. The piecework fragments use numbered method names, and the draw fragment has a mode constant labelled as unused even though it stands for decreasing mode. Rename these so each name matches its purpose, with behaviour unchanged and the tests kept in step.

Right now MainActivity's messageHandler writes msg.what into a public int called pageIndex, and initAdSdk reads that value as the ad type. The worker thread class is showAdThread. Inside it, a local Integer called adType holds the result of fetchRemoteType, and if that result is null or an exception is thrown, the thread falls back to AdType.alternateType. The due check is isRatingDue, with a misspelled parameter appFristRunTimeMillis, and its result is stored in isMarket. None of these names matches what the code does. I am renaming the field to adType, the class to ShowAdThread, and the method to isTimeUp, and I am correcting the parameter's spelling.

Once the field is called adType, the local variable inside the thread would shadow it, so I am renaming that local to remoteType rather than leave two things with the same name. Elsewhere, RandomChouQianFragment.unusedState becomes decreaseMode. The history adapter compares that constant with the record's mode to show the "递减模式" label, so the adapter reference moves with it. The numbered methods initRecyclerView2, initRecyclerView3 and initCalendarView2 lose their suffixes. initRecyclerView2 and initRecyclerView3 sit in separate fragments, so no name will collide. The comments that mention the old names change too.

The tests read main.pageIndex directly and find the worker thread by matching the class-name suffix "$showAdThread". Both now need the new names. The suffix check matters most: if it goes stale, the join finds no thread and stops waiting without any error, so the test that expects 0 could pass for the wrong reason. The assertions themselves stay as they are: alternateType, defaultType, and 0 when no ad is due.